Feed item binders each override a differently named bind method (onBindItem, bindItemView, onItemComment), and calls to FeedItemActionHelper go by several names too. Bring all of them onto one consistent naming so every binder follows the same contract and is easy to read.

In this class, TopicItemClickHandler overrides onBindItem and then chains withListeners and withDislikeListener before bindItem on FeedItemActionHelper. Other holders use bindItemView, onItemComment, bind, setOnItemClick, setItemCallback or handleItemClick for the same roles. The binding entry point and the listener wiring are being unified across the holders: the override becomes bindView, and the helper chain becomes bindListeners, bindDislikeListener and bindItem. New binders such as PostsRetryListener already use bindView and bindItem, so this class has to match.

Here I rename the override to bindView and rename the two listener calls. The null guard and the rest of the body stay as they are. Because the method carries @Override, it will only compile once BaseFeedItemHolder declares bindView and FeedItemActionHelper exposes bindListeners and bindDislikeListener. I still need to check those and every other caller. A test should confirm that binding a topic item still attaches the click and dislike listeners and that owner.pagingCallback is still passed through.